The view binding classes, including ItemRowBinding2, implement our own ViewBindingRoot interface instead of the standard androidx ViewBinding. Code or libraries that expect a ViewBinding cannot accept them without adapters. They should be real ViewBinding implementations so they work anywhere a ViewBinding is expected.

Right now ItemRowBinding2 implements ViewBindingRoot. To satisfy that interface it carries a getRootView() override whose only job is to return getRoot(), which is typed as RootLayout. The androidx ViewBinding contract needs a getRoot() that returns a View. The existing getRoot() already satisfies that through its covariant return type, so I can swap the interface, import androidx.viewbinding.ViewBinding, and delete the bridge method entirely. I considered keeping getRootView() alongside for compatibility. That would leave two names for the same thing, so I prefer moving callers over to getRoot().

The same change applies to the sibling binding classes. CardHeaderBinding is the odd one: its View-returning method is getRootView() itself, so there I rename it to getRoot() instead of deleting it. Any remaining callers of getRootView(), and whether the ViewBindingRoot interface is still used anywhere, still need a look. A test should check that an ItemRowBinding2 is a ViewBinding and that getRoot() returns the RootLayout it was built with.